Loading a pinned certificate from a file path leaves the underlying file open, whether parsing succeeds or fails. Repeated loads can exhaust file handles. The file should always be released once the certificate has been read, while callers still see the same exceptions as today.

Right now fromStringToX509Certificate opens a FileInputStream on the given path, hands it to the X.509 CertificateFactory, and returns the parsed certificate. The stream is never closed. On success it lingers until garbage collection. If generateCertificate throws a CertificateException on a malformed file, the stream is abandoned too. The fix is to wrap the parse and return in try/finally and close the stream in the finally block.

I could use try-with-resources, but then an IOException thrown by close would need to be declared or wrapped. The signature only throws CertificateException and FileNotFoundException, and I don't want to change what callers handle. So I close manually and swallow any IOException from close. A failure there shouldn't hide a parsed certificate or the original parse error. FileNotFoundException still comes from the constructor before the try, as it does now. A test should check that a valid file loads, that a malformed file still raises CertificateException, and that the stream gets closed in both cases.